Other code that drives the new-device left list adapter calls setter-style methods on it, such as setOnItemAdapterClickListener with a trailing lambda, setSelectPosition, setOpened and setPreOpen. Kotlin callers cannot call a property's setter as a method, so these calls fail to compile. The adapter should accept both method calls and plain property assignment.

The adapter exposes onItemAdapterClickListener, onItemItemClickListener, selectPosition, opened and preOpen as plain public vars. From Kotlin they can only be assigned with property syntax. The callers I need to support call setSelectPosition(…), setOpened(…) or setOnItemAdapterClickListener { pos, holder -> … }, and that form does not resolve. Rewriting every call site is one option, but keeping the setter-call shape the callers already use is less churn.

Simply declaring fun setOpened(id: String) next to var opened gives a platform declaration clash, because the property's generated JVM setter has the same name and signature. The same goes for the Int and the lambda-typed properties. So I rename each generated setter with @JvmName (to the bare property name) and add explicit set… functions that just assign the property. Property assignment keeps working in Kotlin. Java callers now bind to the explicit functions with unchanged behaviour. A test, or at least a compile check, should confirm that the method form and the property form store the same value and that selectPosition still starts at 0 and opened at "".